Several UI constructors and setup methods (the TitledTab constructor among them) copy `this` into a local alias such as `tab`, `frame`, `view` or `self`, then reach every field through that alias. This makes the code harder to read and hides that it only works on the object itself. The wanted result: these blocks use `this` directly, with unchanged behaviour.

Right now the TitledTab constructor assigns `this` to a local `tab`. It then measures the caption with `GfxUtil.measureWidth` and `measureHeight` against `labelFont`, adding 2 to the height. It sizes itself from `textWidth`, `paddingX`, `separatorWidth` and `borderTop`, creates `innerPanel`, and positions and sizes that panel from `innerX`, `innerY`, `innerWidth` and `innerHeight`. It does all of this through the alias, and only the final `caption` assignment uses `this`. The alias never points at anything else, so it adds only noise. The same pattern shows up in CharacterPreview, SkillTreeView and AboutFrame, and probably in further classes.

I am replacing each alias with `this` and keeping every expression the same. That matters most for the operator-precedence lines, such as `paddingX << 1` and the `- ... >> 1` centring elsewhere, whose behaviour the comments describe. Renaming the alias would keep the indirection, so I am not doing that. The order of statements stays the same: `caption` is still set last, and `innerPanel` still gets zero bounds until `setInnerBounds` runs. A test should check that a tab's size still matches the worked example of 53 by 20 for a caption 40 wide and 12 high.